The confirm/cancel message dialog in the base library is named `BaseDialog2`. That name says nothing about what the dialog is for, and it reads like a leftover copy of `BaseDialog`. Callers across the app, such as the delete prompt on the coffee history screen, should refer to it by a name that describes its purpose. Only the name should change, not how the dialog looks or behaves.

Today the long-press handler in `CoffeeHistoryActivity` builds a confirmation through `BaseDialog2.DialogBuilder`. It sets the translated "QUE_DING_YAO_SHAN" title and passes an anonymous `BaseDialog2.DialogCallback` whose `onConfirm` looks up the `CoffeeRecordModel` at the pressed position and deletes it when the item exists. The only problem is the name. `BaseDialog2` hides that this is the standard message dialog. I'm renaming the class to `MessageDialog` so the builder and callback are referred to through it, and I'm leaving the builder methods and the callback signatures (`onConfirm(dialog: BaseDialog?)`) alone so call sites change only at the qualifier and the import.

I'm not keeping a typealias or a deprecated `BaseDialog2` shim. Every caller is in this project: the user-info, Fitbit, Google Fit, license, logout, login and device-member screens. Updating them all together avoids two names for one thing. `BaseDialog` stays imported, since callbacks still receive it. The existing `BaseDialogTest.messageDialogConfirms` should be moved to the new builder and should still assert that confirming delivers the dialog to `onConfirm`. Other remaining references, such as layouts or docs, probably still need a search.